The proxy classes in this package use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIPolyline. These names say nothing about what each argument is. That hurts most in the constructors, which take several strings in a row, and in the listener methods. A reader, or anyone looking at IDE hints, cannot tell which string is the class ID, which is the interface ID and which is the host. Please give the parameters in IGPLine2Proxy and the sibling proxies names that describe their role. Behaviour, signatures and the interface IDs passed along must stay exactly as they are.

Right now IGPLine2Proxy just forwards to Dispatch. The public three-argument constructor inserts the fixed interface ID "1248339d-7b76-4a43-8fe0-752b1bf9d39a" as the second argument to super. The protected overloads pass their arguments straight through. addListener and removeListener delegate to the superclass. setPolylineByRef packs its argument and a one-element array into the Object array for vtblInvoke at slot 4. All of it works. The trouble is only the names: paramString1/2/3 give no hint that the order is class ID, interface ID, host, and paramObject1/2 do not say which one is the handler and which is the source.

I'll name the parameters by the order they already have in the calls to super. The three-string constructor gets clsid, iid, host and authInfo. The two-argument protected constructor gets obj and iid. addListener gets iid, handler and source, and removeListener gets iid and handler. The polyline setter takes polyline. I'm leaving the no-arg constructor and the single-Object constructor, which still uses paramObject, as they are. I'm also keeping the local arrayOfObject and arrayOfIPolyline names, since the point is the public surface people read in signatures.

Other approaches would be to add javadoc to each parameter or to wrap the strings in small typed holders. Typed holders would change signatures that callers depend on, which goes against the request. Javadoc alone leaves the opaque names in place. Renaming keeps the bytecode-level API the same: Java parameter names do not affect overload resolution or binary compatibility.

The same renaming has to go through the sibling proxies, such as IGPLongProxy, IRepresentationRuleItemProxy and IReferenceMarkerSymbolProxy, with consistent names. Their value setters get names that fit, like value, geomType, setName and symName. The existing comments, such as the one saying the constructor's interface ID must match the static block, stay. The main risk is swapping arguments by mistake, so every super call must keep its original order. A test could build a proxy through the constructor that takes a host and check that the interface ID reaching Dispatch is unchanged. It should also call setPolylineByRef and check that vtblInvoke still gets slot 4 with the polyline first.